The cookie string builder in JNIDomain.getCookieURI uses an opaque local name, `_s`, for its StringBuffer. That makes the method harder to read and review. The buffer should carry a descriptive name that says what it accumulates. Behaviour must stay exactly the same.

Today getCookieURI walks htCookies, filtering each Cookie first. For every cookie that passes, it appends the unescaped key, "=", the value run through encode(cookie.sVal, false), and sEnc, all into a StringBuffer called `_s`. After the loop it trims one trailing character if the length is over 1, then returns the string. The name `_s` says nothing. Neighbouring code has similar opaque locals, such as `_int` in TextKit's decoder and `dischttable` for the stream in LocalPushNotification, and those are getting descriptive names too. I'll call this one cookieURI, after the method's purpose.

This is a pure rename, so I'm leaving everything else alone. That includes the filter, the Hashtable enumeration order, the single-character trim that only fully removes the separator when sEnc has length 1, and the length > 1 threshold. The existing comments already document those quirks. A test only needs to confirm the output for a fixed set of cookies is unchanged, with a one-character sEnc and a single cookie so ordering doesn't matter.